The adapter base classes and their subclasses name their int parameters just `i`, so readers can't tell whether a value is a list position or a view type. Rename them to match what they mean, following RecyclerView's conventions, with no change in behaviour.

In BaseRecyclerAdapter, getItem(int i) indexes straight into data, and the abstract onBindViewHolder and onCreateViewHolder both take a bare `i`. In onBindViewHolder that value is an adapter position. In onCreateViewHolder it is a view type. Giving both the same meaningless name invites mistakes like treating the view type as an index. InteractiveReminderAdapter is a good example: its bind compares `i == 0` and reads `getItem(i - 1)`, and with the generic name it is hard to see that this logic works on positions.

I'm renaming to `position` and `viewType`, the names RecyclerView itself uses, rather than inventing new ones. These are parameter renames only, so signatures, overrides and callers stay compatible and no test should change. Subclasses such as GradeAdapter and InteractiveReminderAdapter, and the similar code in BaseDelegateAdapter, ImageAdapter and TalentGridAdapter, get the same treatment for consistency. Other adapters probably still need a look.